Several Kotlin files import RxJava's Flowable under the one-letter alias `j`, so calls such as `j.just(...)` and types such as `j<SignUpResult>` are hard to read and search for. The type should appear under its real name everywhere, with no change in behaviour.

In this activity, Flowable is imported under the alias `j`. Two reactive chains use it: the media scan built from `j.just("query")` mapped through MediaScanFunction, and the folder load built from `j.just(folder)` mapped through ImageDirMapper. Both subscribe on Schedulers.io() and observe on the Android main thread. The alias adds nothing. It hides which Rx type is in play, and a reader has to check the imports to see it. I'll drop the `as j` and write `Flowable` at each use site. The chains keep the same operators and schedulers, so behaviour is identical.

The same alias is used in other files, such as RequestIdMapper's Function signature and DeleteSelectedClickListener. Those need the same rename, or they stop compiling once their imports change. I should also search the project for any remaining `as j` imports or `j.` / `j<` uses. No new test is needed. A clean compile plus the existing flows behaving as before covers it.